Several activities import ToastUtil2 under aliases such as ToastUtils or ToastUtil, and other imports are aliased too (UserSession as AccessManager, bindToLifecycle as bindLifecycle). A reader sees names that don't match the real classes, which makes searching and reading harder. Every file should use the real names directly, with no change in behaviour.

In this withdraw-record activity, `app.util.ToastUtil2` is imported as `ToastUtils`. The error branch of the record request, taken when the server reply has a non-zero status, calls `ToastUtils.showToast(bean.msg!!)` and then `withdrawRecordAdapter.loadMoreComplete()`. The alias hides the real class. A search for ToastUtil2 misses this call, and the name looks like a different utility. I'm dropping the alias, importing ToastUtil2 plainly, and renaming the one call site. Behaviour stays exactly the same.

I could also add a typealias or a shared wrapper under the old name. That would keep the confusion, so I'll rename at each use. The same cleanup covers MyWalletActivity, the other WithdrawRecordActivity, which used the alias `ToastUtil`, and ReceiveInfoActivity. ReceiveInfoActivity also aliases UserSession and bindToLifecycle, and it calls ToastUtil2.show rather than showToast. The files I haven't checked probably carry aliases too and still need a look. No logic changes, so the build compiling is the real check. No new test is needed.